Choice fields do nothing useful today. A ChoiceData built from an array or a StringList keeps none of the choices. Its text comes back null, its index and value are always 0, and it reports itself as invalid. Typing a letter or pressing an arrow key does not change it, and it has no width to size by. A ChoiceDisplay built on it therefore cannot show or select anything. I want a choice field that holds its list, shows the current entry and sizes to the longest one. Typing a letter should jump to the next entry that starts with it, wrapping around, and the arrow keys should step through the entries.

Right now every method in ChoiceData is an empty stub. The constructors taking a StringList or a String[] ignore their argument. getText returns null, getValue and getIndex return 0, and isDataValid returns false. getDisplayChars returns null and getWidth returns 0. setChar and handleKeyEvent both report that they did nothing. The cause is simple: the class has nowhere to keep the choices or a current position. So I'll give it a String array of choices, an index and a width. Most methods can then be written in terms of those three fields.

setChoice(String[]) becomes the single place that fills the fields. It stores the array, resets the index to 0 and takes the width as the longest entry's length. The StringList constructor and setChoice(StringList) convert to an array and go through it. The array constructor calls it too. The array is stored as given rather than copied, which is probably fine for how the displays use it. I'm leaving the single-String constructor, setChoice(String) and setChoice(IntegerList) empty for now. getText returns the entry at the index, or "" when there are no choices. getDisplayChars follows from getText, getValue mirrors the index, and the data always counts as valid, since any index is a legal pick. I'll return 'W' as the sizing character so getWidth can be read in wide characters.

The letter search starts one past the current index and walks at most once around the array using modulo. It compares the first character case-insensitively and skips empty strings so charAt cannot throw. If nothing matches, it returns false and leaves the index where it was. Starting past the current entry is what lets repeated presses of the same letter cycle through every entry with that letter. handleKeyEvent treats DOWN and RIGHT as +1 and UP and LEFT as −1, also wrapping. It ignores any other key, and any key at all when the list is empty. setIndex clamps into range rather than wrapping. With an empty list, that clamp computes max(0, min(i, −1)), which is 0. getText's emptiness check covers that case. setText looks the string up and hands the position to setIndex, so an unknown string gives −1, which clamps to 0. That outcome is worth remembering. setValue truncates the double and goes through the same clamp. With no choices, setChar's loop never runs and simply returns false.

Alongside this, ChoiceDisplay needs to build a ChoiceData from its array and wrap it in a DataEditor. Its getIndex and setIndex should delegate to the data, with a repaint after setting. ChoicesDisplay gets the radio-button form of the same idea. CheckBox and RadioButton start reporting clicks to their Form and reflecting their selected state as a value.

A test should pin the letter cycling with entries where two share a first letter: Savings, Current, Deposit, Credit. Typing 'c' selects Current, typing 'c' again lands on index 3, and typing 'C' wraps back to Current. Typing 'x' returns false and leaves the index at 1. The same test can check that clicking a CheckBox added to a Form reaches the form's pressed method and leaves a value of 1.